Several screens use method names that say nothing about what the methods do. In the junk-scan screen, the method that scans storage is called setupSystemBars, the one that plays the scan animation is called openAppSettings, and the one that just finishes is called showPermissionDeniedDialog. Splash, main, Wi-Fi detail and the permission helper have the same problem. Names should match behaviour so that the permission flow can be followed.

In GarbageActivity, the permission helper calls setupSystemBars once storage access is granted. That method reads the external and emulated storage paths, runs the scan on a background thread, and then posts openAppSettings to the UI thread, guarded by isDestroyed. openAppSettings retitles the screen when mode is 1 and runs the animation. When access is refused, showPermissionDeniedDialog just calls finish. None of these names describes the method. setupSystemBars and showPermissionDeniedDialog are reused with unrelated meanings in SplashActivity, MainActivity and WifiDetailActivity, so reading a PermissionHelper reference like activity::setupSystemBars tells you nothing. I'll rename them here to scanStorage, playScanAnimation and onPermissionsDenied. I'll also update the comment in onCreate that says where the scan starts.

I'm not introducing a shared callback interface, because each screen's granted step really is different. Instead, the helper's method references name each target directly. The references in PermissionHelper have to change in the same pass, along with its class comment and the other screens. Behaviour stays identical, so the main check is that the project compiles and that grant and deny still scan or finish as before.